The my-posts screen leaks database listeners and runs work again that should run only once. Every time a row is bound, it attaches more live listeners that are never removed. Scrolling or returning to the screen piles them up, and stale callbacks can write into rows that now show a different post. Sharing or deleting a post also leaves a follower-list listener attached, so a later follower change copies or deletes the post again. A tap should act once, and a row should follow only its own post's like and comment counts, and only while it is shown.

Right now almost every read in MyPostsFragment uses addValueEventListener and never removes it. Inside populateViewHolder, one bind attaches a listener on the post node, a nested one on the poster's profile, one on the signed-in user's profile for the comment avatar, and, through showLikePost, countLikes and countCommentsPost, three more. populateViewHolder runs on every bind, so each scroll or data change stacks another set onto a holder. Because holders are reused, an old listener can still fire into a holder that now shows another post. The adapter is also rebuilt without the earlier one being cleaned up, so its query listener stays alive too.

The tap handlers have the same cause with worse effects. sharePostToMyfollowers and deletePostFromFollowers listen on the follower list for good, so each later change to the followers copies the post to everyone again or removes the key again. The like click registers a permanent listener on the whole dbRefLikes tree. Only the isAdded flag stops it from toggling again, and every tap adds another listener that stays.

Most of these are one-shot reads, so I'll switch them to addListenerForSingleValueEvent: the two follower loops, the like toggle, the post-node read, both profile reads and showLikePost. Holding each of them on the holder just to remove it later would be wasteful. I can drop the live read of the post node and its like field because the adapter is built on the query and binds the row again when the post changes, so a single read per bind still keeps the row current. The follower paths in the other activities that copy or delete posts have the same problem, and I'm changing them the same way so every share and delete reads the follower list once.

The like and comment counts should keep updating while a row is visible, so those two stay live. I'll keep likesRef, commentsRef, likesListener and commentsListener on myPostViewHolder. countLikes and countCommentsPost first remove the listener the holder already has, then attach a new one and keep the reference. In onViewRecycled I'll remove both. That check only looks at likesListener and then removes both, so it assumes the two are always set on the same bind. I need to confirm every bind path calls both count methods before commentsRef can be used there.

At the adapter level, before I build a new FirebaseRecyclerAdapter I'll call cleanup() on the one that exists. I'll also call cleanup() in onStop, since onStart builds a fresh adapter. That call in onStop has no null check, so it depends on onStart always having built the adapter. I'll check that no path can reach onStop without it. Holders still attached when the adapter is dropped may not get onViewRecycled, so I should also check whether their count listeners outlive cleanup and whether onStop has to remove them as well.

A test should check these things. Sharing a post and then adding or removing a follower writes no further copies. Deleting a post and then changing followers triggers no more removals. One like tap toggles exactly once, and a second tap toggles back. A visible row's like and comment counts still change when another user likes or comments. After fast scrolling over many rows, each holder has exactly one likes and one comments listener, and a recycled holder never shows another post's counts. After onStop, nothing in the fragment gets callbacks until onStart runs again.